The lottery result screen does not build. The fragment calls names that do not match the base fragment, the activity, the message store, the dialog and string helpers, the application class or the result model. It also uses a variable it never declares and references resources without importing them. Its view-creation method does not match the framework signature, so it would never be called to build the layout. The screen should compile and work as intended: show a draw result, handle offline and no-result cases, and share the one-time offline notice with the statistics screen.

Right now LotteryResultFragment reads its bundle from fragmentArgs and toggles the action-bar spinner through an unclear activity.a(boolean). It registers and unregisters its "lot.les" and "lot.le1" handlers with register/unregister. For the offline notice it uses MyApplication.connectionAlertShown and DialogUtils.showNotice. For a draw with nothing to show it checks lottery.status, and it tests strings with StringUtils.hasValue and StringUtils.isNullOrEmpty. Inside the digit table loop it assigns vv with no declaration, and it uses R.layout and R.string without importing vn.ralrivo.vinabox.R. None of these match what the rest of the code expects, so the class cannot compile. Its onCreateView(LayoutInflater, ViewGroup) also lacks the Bundle parameter. Because of that the @Override fails, and even without it the framework would never call the method, so rootView and contentLayout would stay null.

The cause is a set of naming mismatches, not a logic error. I am bringing the fragment in line with the names StatisticFragment is moving to in the same pass: hostArguments, addMessageHandler/removeMessageHandler, the three-argument onCreateView, and the R import. I also need setSupportProgressBarIndeterminateVisibility, which is the ActionBarSherlock method the activity offers for the spinner. I am not adding shims that bridge old and new names, because that would leave two vocabularies for the same thing.

The offline flag needs care. The comment says StatisticFragment shares it, so both fragments must use the same field, MyApplication.dialogShown. Otherwise each screen shows its own "once per process" notice. The dialog helper becomes DialogUtils.showDialog with the same title, message and button strings, so the text the user sees does not change. The no-result branch switches from status to currentPrize, which I take to be the model's prize or fund field. That matches the branch's meaning: the title is formatted with the fund label and the no-prize message is appended when the value is zero. I still want to confirm the field type on LotteryResult so that comparing to 0 is valid.

For the string checks, hasValue(x) becomes !isEmpty(x) and isNullOrEmpty becomes isEmpty. This is only correct if StringUtils.isEmpty treats null as empty. The prizes array can probably hold null entries, and em may be missing from the reply, so I will check that helper before relying on it. For vv I declare it as a local View inside the loop. Each row is inflated fresh, so nothing needs to survive between iterations.

StatisticFragment moves its setup into onActivityCreated because its initialisation needs the views. I am keeping LotteryResultFragment's setup in onCreate, because the comment requires command to be set before onResume calls command.equals, and nothing there touches views. The catch is that it now reads hostActivity and hostArguments. I still need to check in BaseNewsFragment when those are filled in, since initFields is not called here. If they are only set later, activity would be null in onCreate, command would stay unset, and onResume would fail.

A test should confirm several things. The fragment inflates result_layout through the three-argument onCreateView. onResume adds handlers for both commands, and onPause removes them. A lot.le1 load with no connection shows the notice only once, shared with StatisticFragment through dialogShown. A result with currentPrize of zero shows the no-prize text. The last-two-digits string skips empty or null prizes. An error reply with an empty em falls back to connection_server_message_label.